The resource-lookup and hashing helpers in DeviceUtils have vague or overlapping names (getIdentifier, findIdentifier, lookupIdentifier, digestHex). Callers across the SDK are being moved to consistent names, so these should be reachable as getIdValue, getDrawableId, getLayoutId and md5, with their behaviour unchanged.

Today DeviceUtils has three methods that are identical apart from their names. Each takes the context's Resources and package name and calls getIdentifier(name, StringFogUtil.decrypt(""), pkName). Because decrypt returns its argument unchanged, the type passed is always the empty string. digestHex returns "" for empty input and otherwise computes a digest. The names don't say what kind of resource each method is meant for. The rest of the SDK is being renamed at the same time, for example facebook becoming FacebookManager and PermissionResultCodes constants becoming stringA/B/C. So the call sites probably expect getIdValue, getDrawableId, getLayoutId and md5.

I'll rename rather than add aliases. Aliases would pile more identical methods onto a class that already has three. Only the signatures change. The bodies, including the empty type argument, stay exactly as they are. This change doesn't try to give each helper a real resource type. Every caller of the old names still needs a look so the build holds. A test should check that the renamed methods return the same ids as before, and that md5 still returns "" for empty input.